The home screen and the banner store it reads from now use a different set of banner channels: one for the tutorial banner and one for the home overlay banner. The contacts sync code still delivers its banner responses through the old store entry points, so the two banner requests no longer reach what the home screen observes. Each request's outcome (success, server failure or network error) should again reach the right banner channel, so the home screen keeps showing the tutorial and overlay banners and keeps reporting their loading outcome.

ContactsSync makes two banner requests. The first handles the overlay banner: on success it may clear the stored overlay for the msisdn and then hands the response to AppComponent.getInstance().postOverlay. The second handles the tutorial banner: it posts any response with a non-null result through postTutorial. In both, a missing response becomes a BannerResponse with httpCode -1. handleFailure runs ApiClient.handleErrorCode and then posts the server's response with its own code, and onError posts a fresh -1 response. HomeViewModel now builds tutorialData from getBanner() and bannerData from getBannerOverlay(), so the writers have to feed those two.

I am keeping every branch and its error handling as it is and changing only the destination. Overlay results go to setBannerOverlay, which feeds bannerData and its setScreenClosed reporting. Tutorial results go to setBanner, which feeds tutorialData. Crossing the two would quietly put a tutorial banner in the overlay slot, so I check each of the eight call sites for it. I am not reworking the success checks: the tutorial path still accepts any non-null result without looking inside it, and its comment says so. One thing still needs a look is threading. The new names suggest a direct set rather than a post, so I need to confirm that these setters are fine to call from the thread the network callbacks run on.

A test should pin down the routing. For each request it should check that success, a null or empty response, handleFailure and onError each land in the matching LiveData. The missing-response and onError paths should carry code -1, and the failure path should keep the server's code after handleErrorCode.